The OATH signature screen still relies on the old navigator calls and on the old provisioning check. It should follow the same navigation and token-validity conventions as the other OATH screens. Otherwise it drifts out of step with the rest of the flow, and users who lack a usable token may not be redirected to provisioning.

Today OathSignatureFragment moves on to OathSignaturePinFragment with the challenge by calling showFragmentWithData. Its back handling uses showFragment to return to OathGeneratorSelectFragment. In shouldOverrideView it sends users to the provisioning fragment when isProvisioned() is false. The other OATH screens (signature plus, generator select, the PIN and result fragments) are moving to openScreen and openScreenWithData for navigation. Their gate is moving to hasValidAuthToken(), so this fragment has to follow. Keeping isProvisioned here would let the screen open for an app that counts as provisioned but has no usable token, and signing would then fail later.

I am keeping the behaviour otherwise the same. The challenge is still passed under the "challenge" key, back still goes to the generator selector and returns true, and null still means the fragment is shown as is. I should check that the old navigator methods have no other callers left before removing them. A test should pin down two things. Without a valid auth token, the screen redirects to the provisioning fragment. Submitting a challenge opens the PIN screen with that challenge attached.